In Settings, open Notifications and flip a switch while the club refuses the change because no member is signed in. The user gets the "session has ended" message, and the switch should stay on the value that is really saved. After pressing Back, the Settings list should show each setting once. Today it appears to list the rows again, so the user sees duplicates.

SettingsFragment.loadMenus appends rows to listSettings in a fixed order and never empties the list first. Its own comment warns that calling it twice would duplicate rows. Coming Back from a setting rebuilds the screen, and loadMenus probably runs again on the same retained list, so every row shows up twice. I could guard the call so it only runs once. But clearing listSettings at the top of loadMenus is simpler and still correct if the configuration has changed since the last build. It also covers the null-configuration case, which should leave the menu empty. I'll rewrite the comment to match.

In SettingsTest, with no member signed in, I'll open the Notifications setting (row 2 of 7) and click a switch in row 1 of the six notification rows. The test should check that the "Your session has ended, please sign in again." dialog appears and that the switch still reads checked. Then it dismisses the dialog, presses Back, and checks the Settings list still has exactly 7 rows. How the notification fragment puts the switch back when the club refuses is something I still need to check in that fragment.